Download path resolution needs the Application to be handed to the download manager by hand, through an explicit init call with an empty string argument. Tests and app code each repeat that call, and forgetting it breaks the paths. The download manager should pick up the Application on its own at startup, and the package roots should be resolved once per process, so callers and tests no longer need any manual setup.

Right now the test's setUp calls DownloadMgr.init(app, "") before MMKV.initialize(app), and DownloadPaths builds its package and temp directories from app.getExternalFilesDir("pkgdownload") and "pkgsdownload_temp". Because path resolution depends on that init call, every entry point has to remember it. I want the Application passed to the download manager automatically at process start, probably through a startup hook in the library, with the roots computed once and cached. That is better than keeping init and adding guards: the dependency goes away for callers instead of just failing more gently. Other files will need the startup wiring, the cached roots in DownloadPaths, and callers of init checked.

The test should stop calling init and instead assert that DownloadMgr.application() is the same instance as the test Application, so it proves the automatic handoff. For the layout, it should stop comparing against getExternalFilesDir directly. It should check that the root is named "pkgdownload", that typed keys nest as "t/k" under it, and that the zip is pkgs.zip under a "pkgsdownload_temp/t/k" directory beside the root.